PreferenceUtils builds styled preferences with needless noise. It uses fully qualified android.preference names even where the simple imported names work, and it keeps a temporary variable that is only returned. Tidy this so the helpers read plainly, and leave their behaviour unchanged.

Today createStyledPreference makes an anonymous android.preference.Preference that overrides onBindView and calls Style.apply. It stores the object in a local named temp and returns it on the next line. createSwitchPreference declares android.preference.TwoStatePreference as its return type and builds an android.preference.SwitchPreference, yet the local already uses the simple name TwoStatePreference. So at least that name resolves through the imports. I can return the anonymous Preference directly, and I can use the simple Preference, SwitchPreference and TwoStatePreference names throughout.

The risk is name resolution. I need to check that the imports bring in android.preference.Preference and SwitchPreference, not an androidx or support class with the same name. Otherwise the return type would quietly change, and callers that expect the framework types would break. If they are missing, I add those imports.

Behaviour should stay the same. A test should confirm that createSwitchPreference still returns a SwitchPreference with the given key and default value. It should also confirm that both helpers still apply Style when the view is bound.